In the PDF calendar popup, choosing the "all" time option still exports only the dates and hours typed or picked earlier if the user touched those fields first. "All" should always export the whole available range, no matter what was entered in the start and end fields.

At the moment the confirm handler reparses chooseStartTime from the pdfStartDay/pdfStartHour texts whenever startDay or startHour is non-empty, and chooseEndTime from the pdfEndDay/pdfEndHour texts whenever endDay or endHour is non-empty. It never checks which option in the pdf_time_rg radio group is selected. So if someone picks a partial range and then switches back to "all", the stale custom range is still used. Later the value is clamped to [startTime, endTime], and an unparsable or inverted selection falls back to the whole range. A valid partial range, though, passes through untouched.

The smallest fix is to keep the existing parsing and then override it. When the checked id in pdf_time_rg is anything other than pdf_time_part, I set chooseStartTime and chooseEndTime to startTime and endTime. Clearing the text fields whenever the radio changes would also work, but it would lose the user's input if they switch back to partial. Doing it right after parsing and before the clamp keeps the clamp harmless. The reportOnly flag is left alone. A test should enter a custom range, select "all", and assert that the export receives startTime to endTime. It should also check that pdf_time_part still honours the typed range.